When the essay form screen's view is recreated, for example after going back to it, the tone, length and language dropdowns stop showing their options. The lists still exist in the fragment, but the new dropdowns never get them. Every time the form is shown, each dropdown should list its choices. The same fault appears in the other writer screens.

In EssayFormFragment the tone, length and language adapters are kept as fields and built only once. On the first view creation each new DropdownAdapter is set on its dropdown. On a later creation the else branch only calls invalidate() on the dropdown and notifyDataSetChanged() on the existing adapter. The dropdown widgets are probably new objects from the fresh inflation, so they never get an adapter and show no options. Notifying an adapter that is not attached to anything does nothing.

The smallest fix is to also call setAdapter with the existing adapter in each else branch. The adapter keeps its earlier list, and that matches the existing comment. I also update the comment to say the adapters are set on the new dropdowns. Building new adapters every time would also work, but the fragment clearly means to reuse them. The same pattern needs fixing in EmailWriterFragment, EbookFragment, AcademicWriteFragment and the other writer fragments. A test should recreate the view and then check that each dropdown's adapter is the stored one and that it still has items.